The weighted piece table for this structure no longer lines up with the rest of the generator. Several piece and limit classes it refers to are out of step with what the surrounding code now uses, so the module does not build cleanly and the room generation logic diverges from the other callers. I want the table, the type registration and the piece factory dispatch to point at the room piece and limit types the rest of the generator now uses. Weights, limits, ordering and saved-structure identifiers should stay exactly as they are, so generated layouts and existing worlds are unaffected.

Right now the static setup in WeightedFactories builds an eleven-entry PieceLimit array. Slot 2 holds RoomPiece with weight 20 and limit 0. Slot 9 is a RoomGeneratorLimit wrapping RoomGenerator with 10 and 2. Slot 10 is a ChildPieceLimit wrapping ChildPiece with 20 and 1. The same RoomPiece class is registered with TypeRegistry under the stringSite3 name. In the factory dispatch, a pieceClass equal to RoomPiece.class routes to RoomPiece.create. Elsewhere the generator is being moved onto a different set of types: RoadPiece and StructureGenerator2 now call RoomGenerator2.placeRoom, and StructureGenerator moves to CrashReport, loadData and setData. This file still names the older room piece and the two special limit subclasses, so it no longer agrees with its neighbours.

The fix is to retarget the references rather than change behaviour. Slot 2, the registerClass call and the dispatch branch all move to RoomPiece4. Slots 9 and 10 become FirstPieceLimit and SecondPieceLimit, and they keep wrapping RoomGenerator and ChildPiece. I am not touching any numbers. The weights and limits stay 20/0, 10/2 and 20/1. The other eight entries and the array length of 11 stay as they are. The registry key passed to registerClass for the room piece keeps the same stringSite3 arguments, so the persisted identifier is unchanged and saved structures should still resolve to a class.

One alternative is to keep the old RoomPiece name and adjust the other callers instead. That would fight the direction the rest of the generator is already taking, and it leaves the limit subclasses inconsistent. Another option is to turn slots 9 and 10 into plain PieceLimit entries. I won't do that, because their subclasses probably override the placement check: a generator slot and a child slot usually carry extra rules about when they may be picked. Dropping them would quietly change generation.

The main edge case is consistency across the three places that mention the room piece. If the table entry, the registry and the dispatch disagree, the dispatch falls through to its later branches and the piece never gets created, or a saved piece loads as the wrong type. So all three must change together. I also still need to check that RoomPiece4.create has the same signature as the old create (pieces, random, x, y, z, direction, depth). I need to confirm that FirstPieceLimit and SecondPieceLimit have constructors taking (class, weight, limit) just like the classes they replace. Whether the old RoomPiece is still referenced anywhere else needs a search.

A test should confirm that the factory array still has eleven entries with the same weights and limits in the same order. Asking the factory for slot 2's class should give back an instance of the new room piece. The registry name under stringSite3 should map to that class. Slots 9 and 10 should keep their special selection behaviour. A generation run with a fixed seed should produce the same layout as before.